FeatureFlagVpn takes two Vpn dependencies, consumerVpn and partnerVpn, and nothing in the constructor tells dependency injection which implementation belongs to which. The partner VPN should be the partner implementation, not the consumer one. Without that, partner traffic may go through the wrong VPN engine.

Right now FeatureFlagVpn's constructor asks for two parameters of the same type, Vpn, with no qualifier on either. Dagger resolves bindings by type plus qualifier, so both consumerVpn and partnerVpn get the same unqualified Vpn binding. The separate name partnerVpn means nothing to the graph. The feature-flag switching between consumer and partner then has nothing real to switch between. I want to mark partnerVpn with the Partner qualifier from com.anchorfree.architecture.vpn. The generated factory's @QualifierMetadata then records that qualifier. consumerVpn stays unqualified, so its existing binding keeps working.

The other obvious approach is to make the constructor take a different concrete type for the partner. A qualifier is the better choice because it keeps the Vpn abstraction intact. It also matches how the architecture module already describes the partner VPN. A qualified Vpn binding marked with Partner probably has to exist in some module, otherwise the graph won't compile, so I still need to check where that binding is provided. A test should confirm that FeatureFlagVpn receives two different instances, and that partner-mode calls reach the partner implementation.